ViewPagerGallery sizes its pages from the screen width and height, but it gets them through the unclear calls `z.a()` and `z.b()`. Nobody can tell what these return. Switch to the library's clearly named screen-size calls, matching the rest of the project, so the layout maths stays readable and keeps compiling.

In `addPageMargin`, `width1` comes from `z.a()` and `height1` from `z.b()`. Their ratio times 100 gives `v`, and `width2` is 46 / v * 350. The logic is fine; the trouble is the opaque `z` import. The project is moving to descriptive blankj names, such as `SizeUtils.dp2px` elsewhere, so this file should use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I keep the arithmetic and order exactly as they are.

The real risk is mixing up width and height. Other call sites back the mapping: `z.b() > 2000` in `updateLineBottom` and `z.a()` subtracted from a horizontal scroll range both fit this reading. Every file importing `z` needs the same swap, because the old class probably stops resolving. A zero height still divides by zero, as it does now; I'm not changing that here. A check should confirm that `width2` stays the same on a known screen size, and that the project builds without the `z` import.